The password dialog fragment in app.files.dialog refers to its layout, view ids, background colors and prompt string by raw integer literals such as 2131493257 and 2131296886. Nobody can tell which view a number means, so a missing-view failure is hard to trace. The numbers also silently point at the wrong resource whenever resource ids are renumbered. Every resource reference in this fragment should name its resource symbolically, as the other dialogs and the PDF reader are being brought to the same standard, and runtime behaviour must stay exactly the same.

Today PasswordDialogFragment.createBinding inflates a layout given only as 2131493257. It then walks a chain of nested null checks, calling c_2.Q with a series of numeric ids against the inflated root. Along the way it updates a local `position` to hold the id it is about to look up, so a missing view can be reported. setupViews also picks between two numeric color resources depending on useDarkTheme, and formats the message with a numeric string id. None of these numbers carry meaning. They are also fragile: they match the generated R values only for one particular resource build, and any added or reordered resource shifts them.

The fix is to replace every literal with the matching R reference from com.zalvifen.focus.R. That means R.layout.dialog_password, the R.id entries for the buttons, layout containers, icon, text views and PasswordView, the two R.color dialog backgrounds, and R.string.format_password_prompt. I could instead define local named constants carrying the same integers. That would read better but would still break on renumbering, so the generated class is the right source. The sibling dialogs FileDetailsDialogFragment and RatingBarFragment, and PDFReaderPageAct, get the same treatment. Shared ids like layout_dialog_body, layout_dialog_content, img_dialog_icon and text_title should resolve to the same names everywhere, which is a useful consistency check.

The mapping has to be exact. Each numeric id must become the name that actually has that value, or the checks will fail at runtime or bind the wrong view. In particular, 2131297913 feeds the variable positiveText, which goes into the binding, and it maps to R.id.text_password_error. The variable name is unclear, but I keep it and the binding argument order unchanged. Likewise 2131297911 and 2131297914 are only checked for presence, not stored. Each `position` assignment must stay paired with the id looked up right after it, so the reported missing id stays accurate.

Control flow does not change. The nesting order, the casts to AppCompatButton, ConstraintLayout, AppCompatImageView, AppCompatTextView and PasswordView, and the final PasswordDialogBinding construction from the LinearLayout root stay as they are. So does the message truncation in setupViews that keeps the last 15 characters. Only the constants become symbolic.

Other work: the import of com.zalvifen.focus.R has to be added at the top. I need to confirm that the package's R class really declares all these names with the expected types. That includes dialog_background_dark and dialog_background_light as colors, and format_password_prompt as a format string taking one argument. The dialog_password layout must contain every id the chain expects, or creation will hit the missing-view path. The remaining unseen part of createBinding, which reports the missing id, probably uses `position` and needs no change beyond staying consistent.

A test should inflate the dialog and assert that createBinding returns a binding whose views are non-null and of the right types. It should check that the root background follows useDarkTheme in both branches. It should also check that the message text is the formatted prompt containing displayText, truncated when long. A layout deliberately missing one id would confirm that the reported id names that view.